The import event code is cluttered with explicit casts on values that already come back as the right type, such as items from the site list and the supported-event list. These casts add noise and compiler warnings. They should go without any change in behaviour.

In the site loop, each element of lSites.getItem() is cast to SiteType. In the supported-events loop, each element of localsitelistsupportEvent.getItem() is cast to SupportedEventType. These lists are probably generic collections generated from the schema, so get(i) already returns the element type and the casts do nothing. Removing them changes neither the bytecode's meaning nor the loop logic. The fallback described in the comment, where the last listed event is the one sent, stays exactly as it is. I am not touching that behaviour here. I only want to confirm that getItem() is declared with the matching type parameter, because on a raw list dropping the cast would not compile.

The same cleanup fits the other classes that carry redundant casts: the (Object) cast on a map value in XPDMXMLHelper and the (String) cast on a revision fetched from sl1 in XPGEventListener. For sl1 I need to confirm it is typed to String. No new test is needed. A successful compile and the existing import behaviour are enough to pin this down.